The SSO base address used by the auth repository is hardcoded in Kotlin, so pointing a build at a different identity provider environment means editing source code. The default should come from the app's configuration resources, so each build or flavor can supply its own value.

Today DpvAuthRepository takes a baseUri constructor parameter whose default is a literal URL parsed with Uri.parse. Any caller that relies on the default always hits that one fixed endpoint. The clientId default is likewise a literal, but I'm leaving it as is for now. The fix is to read the default from a string resource, pur_sso_url, which can differ per flavor or build type. The class has no Context of its own, and NtvApplication is already imported, so I'll call NtvApplication.getCurrentApplication().getString(...) inside the default expression. That keeps every existing call site working. I need to import the app's R class explicitly because it lives in a different package.

Default arguments are evaluated when the constructor runs. So if the repository is built before the application instance is available, this will probably fail, and the construction points still need a look. The pur_sso_url resource also has to exist in every flavor's resources, or the build will fail. A test should check that the default baseUri equals the configured resource value, and that an explicitly passed Uri still overrides it.